The listening player interface exposes its ExoPlayer dependencies under short, unclear type names, so callers have to reach into single-letter fields and methods to read playback speed or register listeners. It should use the library's readable public types so the playback code can be understood and maintained.

Right now the interface returns a `z` from `getPlayer()`, takes `z.a_2` listeners in `addPlayerListener` and `removePlayerListener`, returns an `x` from `getRenderer()` and returns an `ah` from `getTrackSelector()`. Going by how callers use them, these correspond to ExoPlayer's `Player`, `Player.EventListener`, `PlaybackParameters` and `Timeline`. `AudioPlayerView` reads `.b` off the renderer result to get the playback speed. The dialog fragment calls `.a` and `.b` on the player to add and remove its event listener. I'll switch the imports and signatures to those public types.

I'm keeping the method names `getRenderer` and `getTrackSelector` even though they don't match what they return. Renaming them would spread into every implementation and caller, which is a bigger change than the type cleanup needs. Every implementation of the interface still needs a look so its signatures match. Callers have to change with it: the buffering delay in `AudioPlayerView` should read `speed`, and the fragment should use `addListener` and `removeListener`. A test should check that the buffering delay still uses the real playback speed at its thresholds. It should also check that running the fragment's remove-then-add binding twice leaves exactly one listener registered.